When the voice-recognition result screen is closed within two seconds of opening, the delayed job that loads and shows the "other programs" list still runs against the destroyed screen. Leaving the screen before then should cancel that pending work so nothing touches a finished activity.

Right now getOtherProgram() creates a fresh anonymous Handler and posts a runnable with a 2000 ms delay. That runnable calls initData() and then shows the list with an empty response string. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out early, it still fires, updates views of a dead activity and holds onto the activity until it runs. I could guard the runnable with an "is active" flag, the way the sibling shake screen does for startProcessingAudio. But cancelling is cleaner here because nothing in this screen needs the work to run later.

So I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every runnable still pending on that Handler. The comment on getOtherProgram should also note the "unless destroyed first" case. A test should build the activity, destroy it before two seconds pass, then advance the main looper and check that initData/showOtherProgram never ran and nothing crashed.